The lucky-rotary record screen keeps receiving prize updates from the store after it is closed. Nothing ever stops the results listener it sets up, so a finished activity is kept alive and gets callbacks. When the screen goes away, its records should stop listening.

Right now the activity builds a throwaway CopPrizeRepository inside its setup and calls queryPrizesByPhone with a LuckyRotaryRecordCallback. The repository builds a query, calls b() on it to get the results and attaches the listener with a(...). It never keeps those results. Every later save to the store, such as a new SaveCopPrize, fires the listener again, and neither the activity nor the repository can detach it. The fix is for the repository to keep the results in a prizeResults field. Detaching then goes through prizeResults.d.h(), which appears to remove the listener. The member names are unclear, so I will follow what the existing store code exposes.

The activity then holds its repository as a field, and its onDestroy calls that detach before super.onDestroy(). It guards for null in case no query ran. A repository that queries again should also drop its earlier listener, so that only one is live at a time. The test should pin down this case. After a second query on the same repository, a further save must reach only the new callback, and the old recorder's calls must stay unchanged.